The test comments in the shop's KYC and plan-ownership tests begin with internal labels such as "J25:" and "J26:". Those labels mean nothing to a reader of the code and make the comments noisier. Drop the prefixes so each comment simply states the behaviour under test: free versus paid KYC status, owned plans shown disabled and green, and free accounts opening each purchase screen.

Each test in ShopKycTest carries a one- or two-line comment that explains the scenario. Examples are a free account seeing "KYC Not Done" and buying through BuyCompleteActivity with "kyc_verify", any paid tier counting as verified with kycVerifyBtn gone, and a gold one-time account without ads having gold, KYC and remove-ads owned. These comments open with "J25:" or "J26:". The labels are unclear and point to nothing a maintainer can look up in the code, so the text after them is the only useful part.

I plan to delete only the prefix and keep the descriptive wording exactly as it is, including the two-line comment on ownedPlansAreDisabledAndGreen. I could reword the comments into KDoc, but that would be churn with no gain. No test logic, assertion or annotation changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label and still need a look so they get cleaned up the same way. After the edit, the suite should compile and pass unchanged.